The coroutine body classes in app.pet, RefreshCoroutine3 among them, import SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt and Unit from packages such as lambdas, functions, coroutines, intrinsics, results and core. Those are not where these types live, so the classes cannot resolve them. They should point at the real Kotlin runtime packages so the code compiles and links.

RefreshCoroutine3 extends SuspendLambda and implements a raw Function2. It pulls its runtime types from short package names like lambdas and intrinsics. Sibling classes use other wrong paths, such as coroutines.SuspendLambda and continuations.Continuation. RefreshCoroutine2 goes further and uses unclear single-letter names like V7.i_2. None of these match where the Kotlin stdlib defines the types. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. PagingViewModel and the CoroutineScope import stay as they are.

I am also making Function2 generic with Object, Object, Object rather than leaving it raw. Its invoke takes two Object parameters and returns Object, so stating that explicitly avoids raw-type warnings. The same change has to go into every sibling coroutine class so they stay consistent. In some of them MutableState moves to androidx.compose.runtime and StringUtils moves to app.util. A compile of the package, plus a small test that runs invoke and checks the result is Unit.INSTANCE, would pin this down.